The startup tests each repeat their own server setup and teardown, and the saved-sign-in test assembles a registered device and the stored login preferences by hand. The same preparation is copied into the push tests as well. When that preparation changes, several tests have to be edited alike, and a slip in one is easy to miss. Separately, the first-start test opens the intro screen directly. It never checks that the intro screen is what the launcher actually starts, or that its message view is present. I want the shared preparation defined in one place and reused by the tests, and I want the first-start test to start the app the way the launcher does.

Today StartUpTest keeps a plain StandInServer field. Its setUp calls StandInServer.start(), and its tearDown calls server.stop(). savedPasswordSignsInAutomatically builds a DssServer.Device from CommonUtils.getUniqueId() and the FirebaseInstanceId token, then adds it to the READER account. After that it writes gcmAllow, savePw, loginId and loingPw into the "settings" preferences. PushTest has the same setup and teardown and nearly the same device-and-preferences block. The duplication is the problem: the lifecycle and the signed-in state are knowledge that belongs to the helper, not to each test.

StandInServer is becoming a JUnit ExternalResource. Its before() takes over what start() used to do, and it also clears the FileProvider root cache, which otherwise stays stale across tests. So in this class I declare the server as a public @Rule field created with new StandInServer() and drop the @Before and @After methods. I considered keeping explicit setUp and tearDown methods that call the rule's hooks, but that would keep the boilerplate the rule exists to remove.

For the saved-password case I call server.saveSignIn() in place of the inline block, just as PushTest does. That lets me drop the DssServer, CommonUtils and FirebaseInstanceId imports here. The helper also has a constructor that takes an account id to sign in before each test. I use the explicit call instead, because only this one test needs a signed-in state, while the first-start test must begin signed out.

For the first-start test I want to cover the real entry point. I take the launch intent from the package manager for the app's own package and assert that its component is Intro. Then I build the Intro activity with that intent and assert that the view R.id.intro_message exists. An edge case: getLaunchIntentForPackage depends on the manifest's launcher filter being visible to Robolectric. If it returns null, the test fails on the component check, and I would rather have that failure than a silent pass. The existing assertions on the permission request code and the later flow stay unchanged. Intent becomes a new import, and Rule replaces Before and After.